The screen hooks and the StateManager methods that forward input to them are named after the wrong events. The hook called "onShow" actually runs when the pointer goes down, "tick" is what runs when a screen is shown, "handleKey" gets the index of the screen being left rather than a key, "onIdle" is a key release, and "forwardPointerPress" is called on pointer release. Anyone writing or fixing a screen has to trace the callers to know what each override does. Each hook and forwarder should be named for the event it delivers, and every screen should keep behaving exactly as it does now.

In StateManager, forwardKeyRelease calls onIdle, forwardUpdate calls onShow, forwardPointerPress calls handleTouch, and forwardPointer(x, y) calls handlePointer. TextRenderer calls forwardUpdate from its pointer-press path, forwardPointerPress from onPointerRelease, and forwardPointer from onPointerDrag. switchState calls handleKey(currentIndex) when isChanging is set, which only forward changes set, and calls tick() when applyOffsets is true. So the behaviour is consistent, but the names describe other events. I want the hooks to be onKeyRelease, onPointerPress, onPointerRelease, onPointerDrag(x, y), onEnter(previousIndex) and onShow, and the forwarders to be forwardKeyRelease, forwardPointerPress, forwardPointerRelease and forwardPointerDrag. The event-to-hook mapping stays exactly as it is. Only the names and the comments that mention them change, including the javadoc for applyOffsets and the isChanging comment.

The danger is that "onShow" moves from the pointer-press hook to the shown hook. These overrides are plain public methods. If I miss a subclass, nothing will flag it: an old onShow that resets a panel would start running on every show, and an old tick would never run. So I have to rename the hooks in BaseScreen and in every override together: FrameLoader, Gallery, TextState, MessageScreen, MessageScreen2, DeviceScanState, ImageViewScreen, BluetoothScreen and the button screen. The panel helpers' handlePointer is probably worth renaming to onPointerDrag as well, so the names stay consistent. Then I should search for any remaining old name.

A test should use a recording screen and check four things. Each TextRenderer pointer and key path reaches the matching hook. A forward change calls onEnter with the previous index, and going back does not. onShow runs only when applyOffsets is true. For DeviceScanState, the device list is still cleared on each forward visit.